Registration accepts a confirmation password that differs from the password only in letter case, even though passwords are case-sensitive. A server reply with no usable result code can crash the account screens instead of showing the network-fault message. Both should be fixed and covered by tests.

In RegisterActivity the confirmation check compares the two trimmed password fields with equalsIgnoreCase. So "abc123" and "ABC123" pass, and the user may register a password they never meant to type. Switching to a plain equals keeps the existing "两次输入密码不一致" toast but makes it fire on a case mismatch. The two reply handlers there only check that the parsed map from paserXml is non-null before calling Integer.valueOf or parseInt on "result". A reply like a bare response element with no result attribute, or with a non-numeric one, throws instead of being handled.

I'll also require that "result" is numeric with an optional minus sign. Wrapping it in String.valueOf makes a missing key fail the regex rather than throw. Bad replies should then reach the existing failure path, which I still need to check shows the network toast. Login probably parses replies the same way, so LoginActivity needs the same guard. The tests should pin down two things. The case-mismatched confirmation must show the mismatch toast before the matching one succeeds. A login reply with an empty show_info and no result must show "网络异常请稍后重试" and leave the activity open.